When uploads are renamed, stored files are named after the current millisecond, so two uploads to the same folder in the same millisecond clash and one overwrites the other. Also, the configured file-manager class is instantiated even when it is not a file manager. Renamed uploads should get unique names, and only real file managers should be created.

In UploadServlet, the rename branch builds the target path as folder plus System.currentTimeMillis() plus the extension. Concurrent or rapid uploads can therefore produce the same path. I want to switch to CommonMPI.generateSequenceId(), which the project probably already uses for unique ids, so I don't have to hand-roll a counter. UploadBean has the same naming logic and needs the identical fix.

For the file manager, the code calls Class.forName(clazz).newInstance() and only then casts to IFileManager. That initializes and constructs any named class before the cast fails. I'll load it with initialization off through UploadServlet's class loader, then call asSubclass(IFileManager.class) before newInstance. A wrong class then fails inside the existing catch without running its constructor. A test should point the config at a non-manager class with a construction counter and check that the counter stays at zero. It should also check that two renamed uploads get distinct names.